In the shopping cart, each shop's row contains its own inner list of products. When the cart is longer than the screen and I scroll down, a shop further down can reuse a row that earlier belonged to another shop. It must then show only its own products, and tapping a product's add button must change that product's quantity, not one from the shop that was there before. Nothing checks this today, so a mix-up could go unnoticed and a user could end up changing the wrong item in their cart.

In the cart test, the mock server's dispatcher always answers the cart list request with the fixed CART body. That fixture is fine for the existing quantity-change test, but it can't produce a cart long enough to scroll. I want one test to supply its own cart, so I'll make the body a field that defaults to CART. The dispatcher reads the field, so the other tests behave exactly as before. The order list test needs the same trick with its unpaid body, because its rows have the same shape: a shop header and an inner product list.

The failure I'm guarding against comes from row recycling. ListView passes an off-screen row back to getView as convertView. If the cart adapter keeps the inner product list, its adapter, or the click targets bound to the shop that first filled the row, then a reused row can show or act on the wrong shop's products. I still need to check how the cart adapter handles convertView, and whether the inner adapter or its listeners capture the shop's position or product list once or on every bind. Whatever the fix turns out to be, the test has to exercise real reuse, not just a fresh inflation.

That shapes the test. I build three shops of three products each. Product ids combine the shop and product numbers, so "b31" means shop three's first product, and the names follow the same pattern. After opening the cart, I assert that the first visible position is 0 and the last visible position is below 2. That proves the third shop isn't laid out at the start. Then I scroll in steps of 20 pixels while canScrollList(1) holds, idling the main looper after each step. Small steps let rows leave the screen and enter the recycler before the third shop scrolls in, which is how a finger scroll behaves. A single jump with setSelection might lay out fresh rows and hide the bug.

Once scrolled, I take the child for position 2, offset by the first visible position. I check that its shop name is 店3, that the inner list's first and third children read 商品31 and 商品33, and then tap layout_num_add on the first product. The test waits until exactly one numberChange request arrives, then asserts that some recorded numberChange URL carries id b31. That pins down both the display and the action, which is the part a user would be hurt by. I also need to add the assertTrue import.